The view binding class for the goods cheque deal item, ItemGoodsChequeInfoDealBinding, imports its ViewBinding interface and view lookup helper from a local binding package. Other binding classes in the project use their own ad-hoc packages for the same pieces. This item binding should use the standard AndroidX view binding library, the same as the sibling bindings being moved to it. That way one shared, maintained implementation backs every binding. The class's behaviour when binding the item layout should stay the same.

Today ItemGoodsChequeInfoDealBinding implements binding.ViewBinding. Inside its missingId block it looks up each child with ViewFinder.findChildViewById, and the results are barrier, dealBonusesTextView, dealBrandImageView, dealInfoImageView, dealInfoTextView, dealTitleTextView and infoBarrier. After each lookup it checks for null and breaks out of the block if the view is absent. Sibling bindings reach the same helpers through viewbinding and l9, and the cheque product item uses the same binding package. So the project carries several copies of one small contract. I'm moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, matching the other binding classes.

ViewBindings.findChildViewById also returns a generically typed, nullable result. The call sites can stay uncast, and the null checks and break-on-missing flow stay as they are. I'm keeping the change to the two imports and the call-site prefix, with no change to control flow. I'm not merging the local helper into a shim or adding casts, because the AndroidX signature already fits. The module probably needs the androidx.viewbinding artifact on its classpath. I still need to check whether Gradle viewBinding is enabled or the dependency is declared explicitly for this module.

Other concerns follow from the move. The interface methods this class implements, such as getRoot, must line up with the AndroidX ViewBinding contract. I still need to check that part of the file. Once every binding has moved, the old local binding.ViewBinding and ViewFinder may be unused and can probably go. First I must search for any remaining references. A test should bind the real layout and confirm that all seven fields are non-null. It should also bind a layout missing one id and confirm that the failure names that id, the same as before.